The layout-bounds branch of StateUpdater measures a node's bounds with a project-local helper and a custom bounds value type. It should use Compose's standard root-coordinates bounding box instead, so that the target or anchor state receives an ordinary Compose Rect. The class also needs to serve as a value callback.

In kind 3, StateUpdater casts its argument to LayoutCoordinates. It then gets the root through CampusUiUtilsKt.rootNode and calls computeBounds(layoutContext, true), which yields a BoundsValue. The flag then decides whether that value goes to the target state or the anchor state. Compose already does this directly: LayoutCoordinatesKt.findRootCoordinates gives the root, and localBoundingBoxOf(layoutContext, true) gives a Rect clipped to bounds. I'm switching to those calls and typing the result as Rect. I assume the true argument keeps the same clipping meaning as before, but that needs checking.

The states that receive computeBounds probably have to accept Rect now, so their declarations and any readers of BoundsValue still need a look. Adding ValueCallback to the implements list means StateUpdater must provide that interface's method. Its signature is outside this view and needs confirming. A test should lay out a node inside a parent and check that the target or anchor state, chosen by flag, holds the bounds relative to the root.